The structure check in NetheriteBehemothCreationConditionProcedure tests the block at (x + 3, y - 1, z + 0) twice in a row. The duplicate is redundant and makes the long condition harder to read and audit. The check should test each required position exactly once, with behaviour unchanged.

The creation condition is one long chain of && comparisons. Each one fetches a block state with func_180495_p at an offset from (x, y, z) and compares its block to Blocks.field_235397_ng_. Around the x + 3 column, the check for (x + 3, y - 1, z + 0) appears twice back to back with identical offsets and the identical expected block. The second copy can never change the result, because the first has already passed when it runs. It costs one extra world lookup and adds noise to a list that people verify by eye against the intended shape.

I'm deleting only the second copy. I'm not rewriting the chain into a loop or an offset table, even though the repetition invites it. That would be a larger change and would risk altering which positions are tested. The question to settle is whether the duplicate was a typo for some other position the shape needs, such as a different z or y at x + 3. From these lines alone I can't tell, so the intended structure still needs a look. A test should confirm that a correctly built structure is still accepted and that missing the (x + 3, y - 1, z) block still rejects it.